The ad helper class has misspelled and inconsistent names: a field called activitHeight, a parameter called activiyHeight, and banner methods named newAdviewAd and loadAdview that don't follow the AdView naming used elsewhere. They make the code harder to read and search. Clean up the spelling and naming so it is consistent, with no change in behaviour.

Right now the class stores the caller's height in a static field spelled activitHeight, taken from an updateAdView parameter spelled activiyHeight. The banner path goes through an instance method newAdviewAd and a static method loadAdview. The constructor only builds a new banner when adView is null or its parent isn't linearLayout, then calls loadAdview. The names are just typos or half-renames. They mix "Adview" and "AdView", and one tacks on a redundant "Ad". That makes grepping for AdView-related code unreliable. The fix is to rename: activityHeight for the field, a plain height parameter, newAdView, and loadAdView. I'm not restructuring anything.

All of these are private or static-private except updateAdView, which is public. Changing a parameter's name doesn't affect its callers, so no other file should need edits. I still need to update every reference inside the class: the constructor's calls, the assignment in updateAdView, and the javadoc comment that names the factory method. Other uses of activitHeight elsewhere in the class probably exist and need a look so the build stays green. There's no behaviour to test beyond the project compiling and banners still loading and refreshing as before.